Several call-lifecycle paths in CallManager leave things in a bad state. Some failure exits mark the call ended but leave its resources allocated. A failed remote answer on session-accept is only logged, so the call hangs. Buffered ICE candidates can be lost or added twice. A renegotiated offer is applied but nothing follows from it. A session-initiate can keep a previous call's start time. Starting a call while one is live overwrites the live call's state with Ended(BUSY). Each failure should end the call cleanly and tell the peer, and a busy line should leave the current call alone.

The early-exit error paths are the simplest part. In the outgoing-call path where a precondition fails after a propose, and in the deferred-initiate path, the code sends a retract (in the first case), sets CallState.Ended(ERROR), emits the ended event and returns. It never calls cleanup(), so WebRTC, the session and the timers probably stay alive after the UI thinks the call is over. I will call cleanup() right after the event in both places, which matches the other terminal paths.

The SESSION_ACCEPT failure is worse. If setRemoteDescription rejects the answer, onError only logs. The session stays registered, the peer keeps waiting, and the session is still marked ACTIVE as soon as the answer is handed over. I will make onError end the call properly. It builds a session-terminate JingleIQ with reason FAILURE for iq.sid, addressed to currentJid or, failing that, the current session's peer. It sends that IQ and tolerates a send failure, then removes the session from jingleManager. It computes lastCallDuration from callStartTime only when that is positive, and otherwise uses 0. Then it sets Ended(ERROR), emits the event and runs cleanup(). If the jid cannot be parsed, the IQ still goes out with no `to`. That is acceptable, but a test should cover the null-peer case.

The ICE buffer has a race. flushPendingCandidates sets remoteSdpSet, iterates pendingRemoteCandidates, then clears it. A candidate that arrives on another thread during the loop is wiped by the clear without ever being added, or it trips a concurrent modification. The callee drain copies the list and then clears it outside any lock, which leaves the same window between the copy and the clear. I will snapshot and clear inside synchronized(pendingRemoteCandidates) and only then call addIceCandidate on the copy. That way WebRTC is never called while holding the lock. The enqueue side has to lock on the same object, and I still need to look at how it appends.

For session-info and transport-replace, the new offer is set and only logged on success. Whatever should follow a renegotiated offer never runs. That is probably answering and draining state tied to the new description. I will route each success callback into its own follow-up, onSessionInfoOfferSet and onTransportReplaceOfferSet, and write their bodies next to the existing answer logic. The failure branches stay log-only for now.

On an incoming session-initiate, the bookkeeping guard is currentStartedAt == 0L. If a previous call left currentStartedAt set, a new initiate with no propose inherits the old start time, direction and ended key. The real question is whether a propose already opened this call, so I will test pendingPropose == null instead. That keeps the propose's values when there was one and starts fresh otherwise. This assumes pendingPropose is cleared reliably between calls, which I should confirm.

In startCall, the busy guard writes Ended(BUSY) into _callState while another call is live. That effectively tells observers that the ongoing call ended. I will only log and return, and update the KDoc policy to match. The new-call picker view model reads the state right after startCall to detect a busy line, so it must now check first. If the state is neither Idle nor Ended, it sets PickerError.BUSY and skips navigation. Tests should pin down several things: a busy startCall leaves the live state unchanged, and the picker reports BUSY. An answer-set failure sends a terminate and ends in Ended(ERROR). A candidate enqueued mid-flush is added exactly once. An initiate after a stale call gets a fresh start time.